The spot, meta-info and traffic model classes do not build against the standard Gson library. Every field mapping is written as `@SerializedName(a = "...")`, and the parsing code calls `gson.a(...)`, `new GsonBuilder().a(...)` and `.b()`. Gson defines none of these names. This blocks compiling the map spot, traffic fine/congestion and meta-info parsing. All of these classes should compile against stock Gson and parse the same JSON keys into the same fields, with the same null and default behaviour.

NTMapSpot maps many JSON keys onto its fields through `@SerializedName(a = "...")`, from "mesh", "tags" and "disp_coord" through "speed_camera", "parking" and "floor". The nested types follow the same pattern: NTMapSpotCoordinate, NTMapSpotGasPrice, NTMapSpotMileage, NTMapSpotParking, NTMapSpotFloor, NTMapSpotPoliceTrap and NTMapSpotSpeedCamera. So do the traffic feature and property classes and the two meta-info classes. Gson's annotation has no element named `a`; the key is given through `value`. In the same way, `Gson` exposes `fromJson`, and `GsonBuilder` exposes `setExclusionStrategies` and `create`. It is unclear what the single-letter names were meant to refer to. Against the real library none of them resolve, so these classes fail to compile.

I am swapping each name for its real Gson counterpart and changing nothing else. I rule out bridging the letter names with a local annotation or wrapper class. Gson only honours its own `SerializedName` type, so a look-alike annotation would compile, but Gson would ignore it and fall back to the Java field names such as `mMeshName`. That would quietly break every mapping. Each JSON key string stays exactly as it is, so the wire format does not change.

The behaviour the comments describe must survive. Boxed Integer fields in NTMapSpotGasPrice and NTMapSpotMileage read null when a key is missing. Primitives read 0 or false, as with `mMaxSpeed`, `mAngle`, `mOnGround` and `mHasParking`. In NTMapSpotGroup, the exclusion strategy must still skip `NTMapDataType.NTCoordUnit`, so coordinates arrive without a unit until `setCoordUnit` runs. In NTTrafficFineMetaInfo, a null parse result still throws inside the try, so `create` returns null. NTMapMetaInfo and NTTrafficFineMetaInfo still store the raw JSON in `mMetaJson` after parsing. Other files in the project probably use the same letter-named calls on Gson, so I still need to search the whole project for them.

Tests should parse a representative "items" payload through NTMapSpotGroup. They should check that the fields are filled under their snake_case keys, including the nested coordinate, gas price, parking and speed camera objects. With keys omitted, gas prices and mileage should read null, and booleans and speeds should read false and 0. For the meta-info classes, tests should check that "serial", "copyright" and "patch-version" map correctly and that `mMetaJson` holds the input. Malformed input to the spot group and traffic fine meta-info should still give null.